The open-card and top-up tests stop as soon as the order record exists. They use made-up identifiers: customer 5 and card 88 exist nowhere in the fake server. So nothing checks that paying for a new card puts it in the customer's cards, or that paying for a top-up adds the money and the bonus to her card balance. A regression in the payment half of either flow would pass unnoticed. I want both tests to run on a real customer, and on a real card for the top-up, and to follow each flow through cash payment to the visible result.

Right now `storedCardPickedPricedAndOpened` starts `OpenCardAddRecord` with customer id 5. Nobody created that id, and the test only checks that the order record has "5" as custom_id plus the right stream number, money fields and staff. The top-up test calls `StaffSaveCard` with card id 88 and a zero balance, and only checks that an order with card_id "88" has stored_price "1300.0". Both ids are placeholders. That works while the test only looks at the order row, because the server stores whatever id it gets. But once I want to check what payment does to the customer's cards, the ids have to point at real rows in the fake server.

So the first step is to create the data up front. `CardOrders.addCustomer("王丽", "13800000011")` gives a real customer id, and both tests should pass that id instead of 5. For the top-up I also need an existing stored-value card. `CardOrders.openCard` gives her a card with card money 500, and `StaffSaveCard` should be started with that balance and the returned cardId. I can no longer find the order by card_id "88", so I'll look it up by stored_price "1300.0", then assert that its card_id equals the real cardId. That keeps the link the old assertion checked.

Before paying, I want a negative check. For the new card, `ShopKeeper.record("custom.card", "order_id", orderId)` should be null, because an unpaid order is not yet her card. For the top-up, custom.card card_money should still be "500". Without these, the post-payment checks could pass just because placing the order already wrote to the card.

The payment step reuses the screens the app uses. For the open card, I start `OpenCardPayWaitForCard` with the orderId. I wait until tv_ok has a listener, since it probably wires up only after the order detail loads. Then I click it and confirm the dialog through `StaffCountCardWaitCmpTest.dialogButton(R.id.btn_ok)`. For the top-up, `StaffSaveCardSub` needs a live host. So I keep a `MainActivity` controller open from before the order, which matches the app where the workbench stays open. I launch from `home.get()` and call `ShopKeeper.settle()` so the detail request finishes before I build the next activity. The order was placed as WeChat pay, so I have to select cash on purpose. The "现金支付" label itself may not be clickable, so I walk up the parents until one has a click listener. Then I click tv_ok and the btn_ok on the latest dialog. At the end I destroy `home` so it doesn't leak into other tests.

Last, I check the visible outcome. For the new card, I open `StaffRecordAdd2` for her, with CUSTOM_ID, SHOP_ID, PWD_FLAG 0 and a small JOBJ. I wait for a row named "美白储值卡" and assert pricelv shows "1100" and price shows "价格：900元". That is the 900 paid plus the 200 bonus, matching the order's card_store_money of 1100.0. For the top-up, card_money should become "1800", which is 500 plus the 1300 stored. left_money should read "1500". I only know that value from expectation, not from any line in the code, so it's worth confirming how the fake server computes left_money when the test first runs.

Some awaits poll the store, so timing in the asynchronous parts shouldn't make the test flaky. The dialog click in the top-up uses `ShadowDialog.getLatestDialog()` directly, which assumes no other dialog pops up after tv_ok. If that turns out fragile, I can switch it to the same helper the open-card test uses.